The SQM connection helper spells out the connection status as the bare strings "1" for connected and "0" for not connected, both when it fills in start records and when it checks them later. The same meaning is already kept with the connection record class, so the two can drift apart and a reader cannot tell which "0" is a status and which is a status code. Success and failure should be expressed the same way everywhere in the helper. The values sent to the server and the connection-handling behaviour must stay exactly as they are.

Right now the helper writes and reads the connection status as literals. The mobile data start record defaults `mConnectionStatus` to "1". The Wi-Fi status-notification handler sets it to "0" for ASSOCIATION_FAILED, FAILED_TO_OBTAIN_IP_ADDRESS and NO_NETWORK_ACCESS. It sets it to "1" for CONNECTED_TO_INTERNET, CONNECTED_TO_WALLED_GARDEN and CONNECTED_TO_UNKNOWN_NETWORK. The start-end logic then compares against those literals in three places. A "1" decides whether the record goes into `RecentConnectionHistory` and its database. A "1" also decides whether the next call is `SQM_STOP_BEGIN` or a return to waiting for a new start. A "0" read back through `getAttribute("connectionStatus")` decides whether a failed inherited connection record is dropped.

The problem is not a wrong value. The meaning lives in two places. `SQMConnectionRecord` is where the success and failure codes belong, and I expect it already exposes them as `SQM_SUCCESS_CODE` and `SQM_FAILURE_CODE`. I'll confirm that, and confirm they hold "1" and "0", before relying on them. If the helper keeps its own literals, a change on the record side would quietly split the writer from the checker. The literals also sit right next to status codes such as "0", "14407", "-105" and "717", and "0" means something different in each column.

So every place that assigns or compares `mConnectionStatus`, or the `connectionStatus` attribute, should use the record's constants. I'm leaving `mConnectionStatusCode` alone. Those values are server-facing reason codes. The "0" there marks a client-initiated connection, not a failure, so mapping it to the failure constant would be a real bug. This keeps the change to one meaning, and a reader can now see that the two columns are separate.

I also considered flipping the comparisons to call `equals` on the constant. That would change behaviour if `mConnectionStatus` were ever null, and this work is meant to be a pure rename of meaning. So I keep the current receiver on each comparison, and the control flow stays exactly as it is. The `!mClientInitiatedConnection` guard, the branch into the recent-history path and the `setNextCall` choice all keep their structure.

I should check that every status write in the notification switch is covered, including the mobile data path. If one literal is missed, that spot would still work while the constants match. It would break silently the first time they don't. Other classes in the project may also compare against "1" or "0" for connection status. That is worth a search, though it falls outside this file.

For tests, the key property is that nothing observable changes. A CONNECTED_TO_INTERNET notification should produce a record whose status equals the success constant. That record should go into the recent connection history, and its next call should be `SQM_STOP_BEGIN`. An ASSOCIATION_FAILED notification should carry the failure constant with code "-105", and so should FAILED_TO_OBTAIN_IP_ADDRESS with "717" and NO_NETWORK_ACCESS with "-2". If that failure happens while `mClientInitiatedConnection` is false, the record should not be saved. The mobile data start record should carry success with "14407". One assertion should also pin the constants to "1" and "0", so the wire format can't shift by accident.